Two rendering bugs need fixing. A `font-weight:normal` declaration leaves bold text bold instead of clearing the bold bit. A nested list's hollow bullet has its border drawn one pixel too large, so the bottom and right edges can land outside the cell and the border does not go all the way round. Both should render correctly, and tests should pin them down.

In Cache's style handling, the `normal` branch of `font-weight` rebuilds the renderer with `TextRenderer.createFont(r.getFace(), r.getStyle(), r.getSize())`. It passes the current style through unchanged, so a font created with style 1 stays bold. The fix is to mask the bold bit off with `r.getStyle()&~1`. That clears bold while keeping any other style bits. It is better than forcing the style to 0, which would probably lose italic or underline. In HtmlListElement the hollow bullet border is drawn with `drawRect(0, 0, indentWidth-6, indentWidth-6)`. Since drawRect covers width+1 pixels, I shrink both sides to `indentWidth-7` so the outline fits.

The test first checks the style fix directly. It builds a `StyledElement` with a bold font, applies `font-weight:normal;color:rgb(0,0,255)`, and asserts that the style is 0 and the text colour is 0x0000ff. Then it serves a nested list whose inner `li` has a yellow background. It grabs the second ImageItem's image and reads a 4×4 corner. An interior pixel at index 5 should be yellow. Pixel 15, at (3,3), should be black border. That second check probably depends on the bullet image being sized so the smaller rect reaches that corner, which is worth confirming.